When a settled-in application's details are edited and only the contact name or phone is changed, saving sends service type 0 and wipes out the stored type (for example 咨询培训). Editing the contact should keep the loaded service type unless the user picks a new one.

Right now refreshUI fills regionNameTv with bean.serviceTypeText, but selectservertype is left untouched. The request built for MyStoreStationInfoEditCheckBiz sends selectservertype.toString(), not the displayed text, so the value stays 0 unless a popup entry is picked. The existing comment even says so. The result is that an edit that only touches the contact overwrites the record's type with 0. The smallest fix is to seed selectservertype from bean.serviceType in refreshUI, right where the text is set. I won't parse the display text back to a number. Picking from the popup still replaces the value, as it does now.

bean.serviceType may be null or not numeric, so I'll use toIntOrNull() and fall back to 0, which is the same as today's default. I'll also reword the comment. A test should open 修改资料 on an application whose type is 咨询培训, wait for that text, change only contactsNameTv and submit. It should then check for the 入驻信息编辑成功 toast and that the station row's type is still "4".